The shared row holder used by the Weibo list adapters is named WeiboViewHolder2. The trailing "2" suggests a second version or a leftover duplicate, so readers have to go and check whether another holder exists or which one to use. Every adapter that builds rows imports and casts to this name: the main weibo list, search results, topics, messages, private info and the friend list. I want the holder to have a clear, descriptive name and every adapter to use it. Rendering, caching and binding should behave exactly as they do now.

Today WeiboListAdapter creates a WeiboViewHolder2 for each newly inflated weibo view. It fills in only the fields that the chosen layout has. For a retweet it creates a second holder and hangs it off quoteHolder, and for a deleted root weibo it creates one that holds just contentView. It sets the holder as the view's tag and caches the view by tweet id. On a cache hit it pulls the view back out and casts its tag to WeiboViewHolder2. The other adapters work the same way, with either convertView recycling or a per-key cache. None of that logic needs to change. The only problem is the class name.

I'll rename the class to WeiboItemHolder in the holder package. I'm not adding a new class and keeping the old one as an alias, because two names for one holder would bring back the very ambiguity this is meant to remove. In this adapter the name appears in the import, the main holder, both retweet holders and the cast in the cached branch. MessageAdapter, MessageAdapter2, PrivateInfoAdapter, FriendListAdapter, SearchResultAdapter and WeiboTopicAdapter need the same edits. Other files may reference the old name too, so I'll search the whole project for WeiboViewHolder2 and check that nothing is left.

The risky spot is the cast on a cache hit. If any path still sets a tag of the old type, or a different object, the cast would fail at runtime rather than at compile time. So a test should open a list, scroll back over cached rows, and include retweets and deleted-root items. Those rows should show the same content as before, with no ClassCastException. A clean compile with no remaining references covers the rest.